Another user's mine page shows a comment action among the visitor's actions, and tapping it is meant to bring the page's comment tab to the front. Nothing in the paint-panel test class checks this: its tests only look at the paint panel and its search. We want a test that opens someone else's page with a card tab and a comment tab, taps the comment action, and confirms the comment tab is then the one displayed. Without it, that behaviour could quietly break.

The test class opens a visited page through `openVisitedPage`, which stubs `/go/mine/card/val_card` with `"tab":{"tabs":[]}`. With no tabs, the fragment's `R.id.pager` has nothing to switch between, so the comment action can't be exercised. That is why the current tests stop at the paint pan and its search bar.

I plan to give `openVisitedPage` a `tabs` string parameter that is put into that JSON, defaulting to `"[]"`. The existing tests call it with no argument, so their stubbed response stays exactly as it is. I could instead write a second helper or stub the server inside the new test. Both would copy the profile stub and the container URI building, and that copy would drift. The new test passes two tabs: a card tab first, then one with key `comment`. I am putting comment second on purpose. If it were the only tab or the first, the pager would already sit on index 0, and the test would pass even if the click did nothing. The tab URIs use `valpage://none_card` and `valpage://none_comment`. I still need to check how the container resolves those, so that building the pages doesn't fail or bring in unrelated network calls. The fragment probably finds the tab by its `comment` key, and that also deserves a look.

The test clicks `R.id.sns8_action_comment`, then idles the main looper in case the switch is posted. It then asserts with `assertEquals` that the pager's `currentItem` is 1. I will add the `assertEquals` import and extend the class KDoc to say that the comment action opens the comment tab.